The test class comments for screens the app never starts itself, such as 修改商品 and the bank-card binding, cite issue numbers like "Issue 34 B2", "issue 38" and "Issue 46". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, with no issue references.

The Javadoc on the Robolectric test for MGoodsModifyActivity opens with "Issue 34 B2:". Later it tags the refused 自动计算 with "(issue 38)" and the 清泉矿泉水 等级价 case with "Issue 46:". The sibling test for AddBankCardActivity starts with "Issue 34 B1:" in the same way. These tags point at tracking outside the code. A reader cannot resolve them from the repository, and they add nothing that the prose does not already say: the flows covered, what 自动计算 fills, and what 保存 keeps.

I am dropping only the references and leaving the descriptive text as it is. Where a sentence started with the tag, I capitalise the next word, for example "Binding a bank card". Otherwise the wording stays unchanged. Rewording would risk drifting from what the tests actually assert, so I avoid it. The test bodies and the @Config(sdk = 35) runner setup stay untouched, so no test behaviour changes. Other test files probably carry the same tags, and I still need to search for the pattern to clean them consistently.